The trim adapters for video and audio clips carry casts that do nothing, such as turning a value into the type it already has. They clutter the seek and trim math, draw IDE warnings, and make readers wonder whether the cast matters. Clean them up without changing any seek position, trim offset or handle limit.

In the video trim adapter, the seek position on touch is the preview duration divided by trimWidth plus twice edgePadding, times event.getRawX(). getRawX() already returns a float, so casting it to float does nothing. The seconds offset casts margin to float, but the left side is already a float quotient, so Java widens margin on its own. margin is probably an int, and I should confirm that. If it were a double, the expression would become a double and the assignment to float would no longer compile. For an int or float, the result is the same. The example in the comment (duration 60000, trimWidth 1000, edgePadding 10, rawX 510 giving about 30000) still holds.

The same cleanup belongs in the audio clip adapter. There, getMeasuredWidth() is cast to int when it already returns one. I'll keep the int cast on the dpToPx result, because it truncates a value and so changes the number. Nothing should change at runtime. A test or quick check should confirm the seek position, secondsOffset and maxTrimmerWidth values come out the same for sample inputs.